The app's debug logging helper is named with a typo: it says "Locat" where it means "Logcat", the Android log it writes to. Every class that logs debug lines or caught exceptions calls it by that misspelled name, so the name keeps spreading, reads as a mistake, and makes the helper harder to find when someone searches for Logcat logging. The helper's class name should be spelled correctly everywhere it is declared, imported and called. Nothing else should change: the same messages go to the same log under the same tag.

The logging helper in the utils package has a class comment saying it writes the app's debug lines and caught exceptions to the Android log. It uses a fixed TAG of "Pelnerex" and exposes static methods, at least ln for a message and e for an exception. In this fragment those calls are everywhere. They cover the seek bar's onStopTrackingTouch, the play/pause and forward handlers that rebuild WebService.PLAYBACK_CONTROL from WebService.node, the screen-size calculation that halves width and height, the polling task's onPostExecute, the handler that checks canupdatevideo against isFinishing, and the JSON status check. The behavior is fine. The only fault is that the class name misspells Logcat.

The fix is a rename of the class, together with its file, since a public Java class has to live in a file of the same name. After that, every import and every call site needs updating. I am doing a plain rename and not a deprecated forwarding class under the old name. A forwarding class would keep the typo in the codebase, and the helper is internal to the app, so there are no outside callers to keep working. A wider cleanup, such as moving calls onto android.util.Log directly or changing the tag, would change what ends up in the log and is out of scope. The method names ln and e stay as they are, the TAG stays "Pelnerex", and every message string stays byte-for-byte the same. That includes the existing misspellings in messages like "orginal width::" and "RecordedVedideoList", because people may grep logs for those exact strings.

In this file, the import and each call site change mechanically. One call is split across two lines, with the class name on one line and .ln on the next. A search that only matches "DebugReportOnLocat.ln(" on a single line would miss it, so I search for the bare identifier. The same goes for DebugReportOnLocat.e(ex) in the catch block around the seek bar max setup.

Beyond this fragment, the other users probably include LiveLoadFragment, both MJPEG views, RecordingListAdapter, RecordedVideoListFragment, the GIF ByteArrayHttpClient, MotionEventsAdapter and RecordedVideoFragmentActivity's memory dump, and likely more. I will search the whole project for the old identifier, not just Java sources. ProGuard or R8 keep rules, reflection strings and any docs that mention the class by name still need a look, because a missed reference there fails only at build or run time.

There are no real edge cases in the logic. The risks are that a stale import breaks compilation, or that a rule or reflective lookup names the old class. On case-insensitive file systems the file rename should go through version control so that the new spelling actually sticks.

For testing, the compiler does most of the work: a clean build with no remaining references to the old name is the main check. I will also add a grep guard, or just run the search once, to confirm that "DebugReportOnLocat" appears nowhere. If there is a unit test around the helper, it should pin down that ln and e still log under the "Pelnerex" tag, so the rename is shown not to alter output. A quick manual run of recorded playback should show the "width::" and "getloc" lines in logcat exactly as before.